ResourceCloser's coroutine body goes through the unclear helpers t3.a_2.e and t3.a_2.b to check its incoming result and to wrap a swallowed close failure. I want it to use the standard Kotlin result functions, matching its sibling closers, so the failure handling reads plainly.

Right now invokeSuspend passes the resumed result to t3.a_2.e before doing anything else. It then calls target.b() on the closer inside a try, and on any Throwable hands it to t3.a_2.b and returns Unit.INSTANCE. Judging by how these calls are used, e probably rethrows a failed result and b probably wraps a throwable into a failure value. The names say nothing about that, and the same pattern appears across ResourceCloserOnCancel, ResourceCloserOnStop, RefreshCoroutine, SetupAction, DpadSelectKeyHandler and PlayerActivity.

I'll switch to ResultKt.throwOnFailure and ResultKt.createFailure and import kotlin.ResultKt. I won't add a local wrapper, because the Kotlin runtime is already used here through Unit and SuspendLambda. The behavior should stay the same: a failed resume still throws before the close, and a close error is still swallowed, returning Unit. A test should cover both of these cases. Other call sites still need a check, for example PlayerActivity's instanceof test on the failure type.